Several dialogs size their windows and content views with bare numbers, -1 and -2, as layout parameters. Readers must remember that these mean "match parent" and "wrap content". I want the named Android constants used across the project so intent is obvious, with no change to how any dialog looks or behaves.

In ReadGoodsCheckInReceiveDialog, the content view is attached with LinearLayout.LayoutParams(-1, -1), and the window is sized with window?.setLayout(-1, -1). Both mean full-screen, but only if you know that -1 is MATCH_PARENT. The values themselves are right. The problem is only readability and consistency, because the same pattern repeats in the sibling dialogs and activities. Some of them even carry comments explaining what -1 or -2 stands for.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the LinearLayout or Window variants. It is the base definition, and one import works for every call site whatever LayoutParams subclass is used. That means adding the android.view.ViewGroup import here and in the other touched files that do not already import it. The constants equal -1 and -2, so behaviour can't change, and no new test is needed beyond the existing dialogs still building and opening full-screen. Comments that explain the magic numbers become redundant and should be trimmed where they are edited.